Across the app's UI and filter code, basic list and string work such as trimming, taking the first N items, joining with a separator, checking a prefix or substring, and concatenating lists goes through helper classes with short, unclear names like f2.m_2.N0, f2.o_2.z0 and A2.l_2.q0. Readers cannot tell what these calls do without tracing them, and the comments have to explain them. The code should call the standard Kotlin collection and text functions by their real names, with behavior unchanged: same search-history cap, same join separators, same prefix and substring checks.

Today AccountLoginScreenKt does ordinary collection and string work through helpers with meaningless names. A2.l_2.q0 trims the search text in submitSearch and saveSearchHistory. s_2.H checks the "intent://" prefix in openUrl. A2.l_2.L tests for "getsockname failed" in isGetsocknameError. f2.m_2.Y0 and T0 cap and concatenate the history list. f2.o_2.z0 supplies an ArrayList capacity. f2.s_2.B0 appends one list to another. f2.k_2.M0 wraps an array as a list. f2.m_2.N0 builds joined strings, and f2.n_2.y0 runs on index overflow. The comments already have to explain these calls, for example "joined ... through T0" or "passes A2.l_2.L". That shows the names carry no meaning, so I want each call to use the named kotlin.collections or kotlin.text function it stands for.

The mapping is direct, but several helpers take their arguments in a different order from the standard functions. Y0(12, list) becomes CollectionsKt.take(list, 12). B0(source, target) becomes CollectionsKt.addAll(target, source), so arrayList3 still flows into arrayList2 and then into arrayList. In another file, p0(1, label) becomes take(label, 1). Getting any of these backwards would still compile in some cases and quietly change results, so I check each call site by hand rather than renaming in bulk.

The N0 calls need the most care. They pass a trailing mask, 30 or 62, which marks the parameters left at their defaults. Calling joinToString from Java means I have to spell out every parameter: an empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. The header text keeps the "\u3001" separator and its cached transform, cast to Function1. The purchase key keeps ItemKeyLambda(8), and the cart key keeps a plain "," join. contains and startsWith get ignoreCase false explicitly, which keeps the case-sensitive checks. y0 in the overflow guard becomes throwIndexOverflow, and the throw null after it stays.

I considered wrapping these calls in local helpers with readable names. That would just add a second layer of indirection next to a standard library that already names these operations. Calling CollectionsKt, StringsKt and ArraysKt directly is clearer.

This also touches imports. CollectionsKt and ArraysKt get imported, and the A2.s_2 import goes away. I still need to confirm that StringsKt resolves in this file, because I use it for trim, startsWith and contains. The comments that name the old helpers get reworded, such as the ones for joinToString, contains and plus, and so do the matching comments in the order, goods and shop-panel files. Those files make the same swaps: v0 becomes listOf, H0 becomes firstOrNull, and Y0 becomes take. findNodeById is public and used from ShopPanel, so its returned path has to keep the same shape.

Tests should pin down observable behavior. saveSearchHistory should put the new trimmed word first and store at most 12 entries, and a blank word should write nothing. submitSearch should ignore whitespace-only input. openUrl should still take the intent-parsing branch only for an exact "intent://" prefix. isGetsocknameError should stay false when the cause or message is null, and true only when the message contains the phrase with matching case. The cart key should read "cart:" followed by ids joined with ",". The purchase key should follow the documented "purchase:7:1:" example. findNodeById should return the root-to-target path, and the filter-option flattening should keep the order of each group.